The two tabs under "My Evaluations", not-yet-evaluated and already-evaluated, are each a full copy of the same list screen. Both contain the same paged loading, pull-to-refresh, load-more, empty-list hint, "no more data" toast and failure handling. Any fix to paging or empty-state behaviour has to be made twice, and the copies can quietly drift apart. I want the shared list behaviour to live in one place. Each tab should keep only what makes it different: its adapter and item click, which query it runs, and its empty-list hint. What users see on both tabs should not change.

Today NoEvaluationFragment extends BaseFragment and implements MyEvaluationContract.View directly. It owns the RecyclerView, the CanRefreshLayout, the empty view and hint, a MineEvaluationPresenter, the list, and a currentPage counter with PAGE_SIZE 10. loadData sets or increments the page and calls userNotEvaluatedList. finishLoad completes either the refresh or the load-more depending on whether currentPage is 1. finishFailed steps the page back after an empty load-more or a failure. myNoEvaluateListSuccess merges the results and toggles the empty hint. HaveEvaluationFragment has nearly the same code with a different adapter, query and item type. The duplication is the whole problem: there is one behaviour, written twice.

I'll pull the shared part into an abstract generic EvaluationListFragment<T> in the same package. It will extend BaseFragment and implement the contract. It keeps the views, the presenter, mlist, the page counter, initUI, initData's autoRefresh, refreshData, loadData, finishLoad and finishFailed. It declares three abstract hooks: createAdapter, requestPage(pageIndex, pageSize) and getEmptyHint. The merge-and-empty-state logic moves into a protected onPageLoaded(List<T>). Each subclass's success callback then does nothing but pull the data list out of its response and pass it to onPageLoaded. NoEvaluationFragment shrinks to its adapter with the click that opens CaseCommentActivity via startActivityForResult. It also keeps REQUEST_COMMENT, a requestPage that calls presenter.userNotEvaluatedList with MyUtil.getUserId(), the hint "暂无待评价的办件", and a null-safe unwrap in myNoEvaluateListSuccess. The failure path through showToast belongs in the base, because it is identical in both tabs.

I also considered a helper object that each fragment would hold, or moving the paging into the presenter. A base class fits better. Both screens already share BaseFragment's lifecycle hooks, the same layout (fragment_pay) and the same view ids. The presenter callback interface is also common to both. Inheritance removes the most code without adding new wiring. The contract still has both myNoEvaluateListSuccess and myEvaluateListSuccess, so each subclass implements the one it uses and leaves the other empty, as now. The presenter field has to stay reachable from subclasses because requestPage uses it. Package-private access is enough, since all three classes share a package.

Now the edge cases. refreshData must still do nothing when refresh is null, so a call before initUI cannot crash. Both tabs' refreshData is what gets called after a successful comment. When a load-more comes back empty, the user should see the toast and the page counter should step back, so the next pull asks for the same page again. A failure on page 1 must not push the counter to 0. The base now calls addDatas through BaseRecyclerAdapter<T> instead of the concrete adapter. I need to confirm that addDatas is declared on BaseRecyclerAdapter and not only on the subclasses.

Beyond this file, HaveEvaluationFragment gets the same treatment, with its own adapter, query and hint. The activity or parent that handles REQUEST_COMMENT and refreshes both tabs should keep working, since the constant and refreshData keep their names and visibility. The case-tracking screens have the same duplication, and I'm folding them into a similar shared base in the same effort.

A test should cover both tabs. It should check that a refresh replaces the list and a load-more appends to it. It should check that an empty load-more shows "没有更多数据了" and rolls back the page counter. It should check that an empty first page shows the tab-specific hint, and that a failure shows the server message or "数据获取失败!". Finally, it should check that a successful comment, returning RESULT_OK, reloads page 1 on both tabs.